Several SQLiteEventStore callback classes (q0_2, p0_2, r0_2) declare locals that are never read. Examples are an Encoding copied from SQLiteEventStore.DEFAULT_ENCODING and a discarded ArrayList. They add noise and unused imports. The callbacks should be cleaned up so only meaningful statements remain, with behaviour unchanged.

In q0_2 the callback casts its captured fields to the statement SQL, the query SQL and the SQLiteDatabase. It then declares a local encoding from SQLiteEventStore.DEFAULT_ENCODING that nothing reads. After that it calls Objects.requireNonNull(store), executes the compiled statement and runs the query through tryWithCursor with an n_2 wrapping the store. The encoding local is the only reason the encoding.Encoding import exists here, so dropping the local lets the import go too. The same dead local appears in p0_2 and r0_2. In r0_2's map loop there is also an unused defaultSize read from LogSourceMetrics.DEFAULT_SIZE and a bare new ArrayList<>() whose result is thrown away.

Removing these should not change behaviour, provided reading DEFAULT_ENCODING or DEFAULT_SIZE has no side effect that matters. That probably holds for static constants, but their declarations still need a look. I keep the Objects.requireNonNull(store) call, since it still enforces the null check before the store is used. Existing tests of event insertion, cleanup and client metrics should pass unchanged. A focused test could still pin that the statement executes and the cursor handler runs once.